The pet-state class no longer builds against the rest of the game. Every place it pulls text out of the shared string table (stat labels, random show titles and subtitles, result messages, item descriptions) still uses the old lookup on the base canvas, while the screen code now uses the word-table accessor. The screen code also expects the pet state to carry a time-stamp value, which the class does not have yet. The class should compile again, show exactly the same text as before for every index, and hold that value for the rest of the game to use.

Right now PetState gets all of its user-visible text through GameCanvas2.getString with a numeric index, usually a base plus a random or selected offset. getLabel adds 136. randomTitle uses 373 and 383. randomSubtitle uses 341, 347, 353, 359 and 365, plus 371 and 372 as fixed joiners. getMessage reads 429 to 433. The stat description path reads 495 plus an offset, 335 for the cell value, and an index taken straight from GameScreen.cellTable. The screens that share this base class, such as GameScreen's paint code calling getWord(10), now look text up through getWord. So PetState is the odd one out, and probably fails to compile if getString has gone from GameCanvas2.

The fix is a plain rename at each call site from getString to getWord. The index expressions stay exactly as they are. What matters is that every string resolves to the same table entry it did before. Changing any base offset would quietly swap labels or titles without any visible error. The StringBuffer assembly around each call stays untouched: the " #" suffix with a number, the spaces between subtitle words, and the "\n" separators in the result message.

The code suggests another route. I could put a getString back on GameCanvas2 that just forwards to getWord, and leave PetState alone. I'd rather not. It keeps two names for one lookup, and the other classes have clearly settled on getWord. Renaming the calls here keeps a single entry point and means fewer places to check if the table's behaviour ever changes.

The second need is a new package-private int field, timestamp, placed next to stage. GameScreen now holds a PetState as gameData2, and LeafLevelScreen reads fields like coins directly from it. The new field is probably read and written by the save/load or timing code that now lives in GameScreen. I still need to look at which code assigns it and whether it is written into the record store, so that the serialised layout and the field agree. Until something sets it, its value is the Java default of zero, and any code reading it has to cope with that on a fresh state.

For edge cases, the cellTable lookup passes a raw table value as the word index. The rename doesn't change that, but a bad cellTable entry would fail in the same way as before. In getMessage case 7, the extra lines are appended only when savedRank differs from lowestRank, or when game.deltaD differs from coins. Those conditions are unchanged, and only the lookups that feed them move.

A test should pin down that the output text is unchanged for fixed inputs. getLabel(i) should return table entry i + 136. randomTitle(false) should produce a word from the 383 block followed by " #" and a number. getMessage should build its strings from entries 429 through 433 in the same order. The test should also check that a freshly built PetState has timestamp at zero, and that whatever code stores the state keeps that value intact across a save and reload.